The school/company certification guide dialog shows its confirm button no matter what, and pressing it does nothing. The view model assigned to the dialog's binding is simply stored. The binding never rebinds when a new one is set, and never watches any of its state. The button should show or hide according to the view model's observable flag for whether the user can be sent on to certification. It should update live when that flag changes, and a tap should take the user to certification. Today the dialog offers an action that leads nowhere.

Right now `setData` only assigns the field. It sets no dirty flag and does not call `requestRebind`, so assigning a view model leaves the views untouched. `onFieldChange` has no cases. `executeBindings` clears the dirty flags and does nothing else. The constructor passes 0 observed local fields to the superclass, so no LiveData is ever tracked. That explains both symptoms. The confirm button's visibility is whatever the layout declares, and it has no click listener.

I will treat `showGotoButton` as an observed LiveData field, so the superclass count becomes 1, with local field id 0. `setData` will mark flag 0x1, notify `BR.data` and request a rebind. `onFieldChange` case 0 will mark 0x4, which I'm adding to the flag-mapping comment as `data.showGotoButton`. In `executeBindings`, whenever any of 0x7 is dirty, I re-read `data.showGotoButton` and re-register it through `updateLiveDataRegistration(0, …)`, so swapping view models moves the observer. The button is VISIBLE only when the value is exactly `Boolean.TRUE`. A null view model, a null LiveData or a null value all give GONE. The click listener is set only under 0x2, the flag mapped to `null`. Whether 0x2 is already raised on the first bind depends on code I haven't checked, such as `invalidateAll`, so I still need to look. The listener reads `this.data` at click time rather than capturing it. Because of that, a later `setData` does not need to rebind the listener, and a null view model makes the tap a no-op.

I could have set the button state imperatively from the dialog. I prefer keeping it in the binding, so LiveData updates reach the view automatically once a lifecycle owner is attached. Whether the dialog sets one still needs a look, because LiveData observation depends on it. This relies on `CertificationSchComGuideViewModel` exposing `showGotoButton` as `LiveData<Boolean>` and a `navigateToCertification()` method, which I should confirm.

Tests should check that the button is GONE for a null view model and for a false or null value, and VISIBLE for true. They should check that flipping the LiveData value after binding updates visibility, and that a tap calls `navigateToCertification` on the current view model.